BrokerInfoFragment builds its two-pane child fragment setup through fragment manager and transaction types and methods with unclear short names, which are hard to read and maintain. It should use the standard AndroidX fragment manager and transaction API instead, matching the other login and watchlist screens being moved the same way. Behaviour must not change: same frames, same back-stack entry, same commit style.

Right now, when `views.separatorView` is non-null (the layout hosting both child fragments), the fragment casts `P0()` to `g0` and builds an `a_2` from it directly. It then calls `c(null)`, `s(...)` for `frame_Right` with `brokerListFragment`, `s(...)` again for `frame_Left` with `loginFragment`, and finally `f()`. Going by how the sibling tasks treat the same calls, `P0()` is the child fragment manager, `c` adds to the back stack, `s` replaces, and `f` is a plain commit. `g`, which ShowFormPanelsTask uses, is the state-loss-tolerant commit. I will express exactly that with `getChildFragmentManager()`, `beginTransaction()`, `addToBackStack(null)`, two `replace` calls and `commit()`. I prefer `beginTransaction()` to constructing the transaction object by hand, because it is the public entry point. I keep the redundant `FragmentManager` cast for consistency with the sibling files. The separatorView guard and the call order stay the same, including the back-stack entry being added before the replaces.

The StringUtils import also moves to the shared compat class. I still need to check that it offers every method this file calls. A test should check that on the two-pane layout both fragments land in their frames, with a single back-stack entry. On the phone layout no transaction should run.